The resume tab's navigation test never checks the title bar's right-hand button, which opens privacy settings. Someone could break that path and no test would fail. The test should cover the button and confirm the privacy settings screen starts.

The resume fragment test in UserResumeFragmentTest walks through the tab's entry points. It taps labels like "竞价简历" and asserts with Env.started that the matching activity launches, for example UserBiddingActivity or UserTopResumeActivity. The title's right_container also leads somewhere, to PrivacySettingActivity, but nothing pins that down. The wallet test is picking up the same kind of title-button coverage.

The right container has no text label, so I can't reach it with tap(activity, ...). I'll find the fragment through getSupportFragmentManager().findFragmentByTag("tab" + UserNavigationActivity.RESUME), take its view, look up R.id.right_container, and click it. Scoping the lookup to the fragment's view matters, since other tabs' titles probably carry the same id. I'll add it at the end of the existing navigation test, after the bidding check, and assert that Env.started returns non-null for PrivacySettingActivity. That also needs the import for PrivacySettingActivity.